On the age selection screen, a failed banner ad load never shows the "Error" toast. The listener, ad unit ID and size are configured on a banner built in code that never appears on screen, while the visible layout banner gets none of this setup. The on-screen banner should carry that configuration. The calculation and scanner screens have the same problem.

Right now onCreate builds a fresh AdView with new AdView(this), sets the unit ID, BANNER size and an AdListener on it, and then reassigns adView to findViewById(R.id.adView1). The request is loaded on that layout view. The instance built in code is never added to the hierarchy, so its listener, including the "Error" toast in onAdFailedToLoad, is attached to a view that never loads anything. The comments even say that only the code-built instance toasts.

I could add the code-built view to the layout instead, but the layout already provides adView1. So the simplest fix is to look up R.id.adView1 first and configure that one. The later findViewById call returns the same view, so it does no harm, and I'll update its comment to match. One thing still needs a look: if the layout XML already sets adUnitId or adSize, setting them again in code may be rejected. I'll make the same fix in CalculationScreen and ScannerActivity. A test should check that a failed load on the visible banner shows the "Error" toast.